On the home screen, the permission (perizinan) card can stay hidden for kepsek or staff users. This happens when an earlier pass, such as the siswa one, hid it and the same fragment then renders as one of those roles. Kepsek and staff should always see the card. Separately, the home presenter keeps a reference to the fragment after it is destroyed. It should let go so that late callbacks do not reach a dead view.

Right now the kepsek and staff branches of the role setup in HomeFragment set cardPoint and cardStatus to GONE and cardAbsen to VISIBLE. They never touch cardPerizinan, so it keeps whatever visibility it already had. If an earlier role branch (probably siswa) hid it, kepsek and staff are left without it. The fix that follows the pattern of the neighbouring lines is to set cardPerizinan to VISIBLE explicitly in both branches. That makes each branch fully determine the cards it cares about. I could instead reset every card to a default before the role switch, but that is a wider rewrite than needed. The same two-branch fix has to go into the other HomeFragment variants too, which look the cards up through synthetic view access or findViewById.

Also, onDestroy only unregisters from EventBus and never calls homePresenter.detachView(). I add that call next to the unregister so a response arriving after destruction does not reach the fragment. The same detach call belongs in the other screens' onDestroy (MainActivity, ProfileFragment, LoginActivity and the rest). A test should render as siswa, then as kepsek or staff, and check that cardPerizinan is visible. It should also check that destroying the fragment detaches the presenter.